Starting the trial from the game modes page a second time, after a timed stage has been played in the same session, hangs on the loading screen. The trial should set up its targets again and start normally, however many stages came before.

Today a first trial start works: choosing mode 2 with the first rifle equipped and pressing fire reaches actionCode 8. After a timed stage such as level 1,1 has been loaded, the same steps stay on the loading screen. Probably some per-stage state that the timed stage leaves behind is not reset when the trial starts, so the trial never sets its targets up. I still need to find which field it is in GameCanvas. I want the trial's own start path to reset that state, rather than relying on the timed stage to clean up after itself.

For the test I am adding a startTrial helper to ZoneTest that does the mode choice, the equipment, the fire press and the wait for actionCode 8 within 10000 ms. The new test calls it, then calls loadLevel(1, 1), then calls it again. The second wait for actionCode 8 is what pins down the hang.